The security tests that need an HTTPS endpoint (self-signed certificate trust, user-credential token generation, OAuth token fetch and refresh) run against their own TLS test server. The portal tests use a separate plain-HTTP loopback server. So there are two test servers with overlapping behaviour and different ways to inspect requests. I want one loopback server that can also speak HTTPS with a fresh self-signed certificate for 127.0.0.1. The security tests should use it, so there is one helper to maintain and every suite reads requests, bodies and ports the same way.

Right now SelfSignedCertificateTest builds a LoopbackHttpsServer from a lambda that takes the raw request string and returns a JSON body. Its handshake helper takes that type and opens an SSLSocket through SSLUtil.createSSLContext to server.port(). UserCredentialTokenTest and OAuthTokenCredentialTest reach into the server's mRequests field directly. The portal package already has LoopbackServer, a small HTTP/1.1 server on 127.0.0.1 that records what it receives. The two helpers largely duplicate each other.

I'm extending LoopbackServer rather than keeping the HTTPS copy. It gets a tls() factory that generates a key pair and a self-signed certificate with 127.0.0.1 as a subject alternative name, and exposes that certificate as mCertificate. It also gets a json(...) catch-all. Unmatched requests currently fall through to a 404 "not here". With json(...), they go to a function of the received request that returns a JSON body. I'm doing this instead of registering every path, because the OAuth test answers the token fetch, the refresh and the revoke from one handler by inspecting the body. The handler therefore gets the received request, and the OAuth test changes from request.contains to request.body().contains. Tests that ignore the request are unaffected.

In this file the changes are mechanical. I import com.esri.arcgisruntime.portal.LoopbackServer, switch handshake's parameter type, and construct servers with LoopbackServer.tls().json(...). The handshake still relies on port() on the TLS server. Once nothing references LoopbackHttpsServer, it can probably be deleted, but I'll check that first. requests().get(0) has to keep the same form as before, path first and then the form parameters, because the token tests assert on startsWith("/arcgis/sharing/rest/generateToken ") and on encoded parameters.

The tests should still show three things. A listener answering trust lets the OAuth request succeed. A refusal is remembered until the trusted certificates are cleared. Without a trusting answer the handshake is refused. Each server gets a fresh certificate, so the remembered trust can't leak between tests.